The gift and exit screens keep their picked apps in fields called tempList, spareList and exitApps. These names do not say what the lists hold: the chosen or shuffled apps, or the indices already drawn. I want names that describe each list so readers stop misreading the random-pick code.

Today GiftHandler reacts only to message 1. It calls Gift_Activity.showGiftApp with giftActivity.tempList, and only if that list is non-empty. On the gift side, tempList holds the one randomly chosen app and spareList records the indices already drawn. Activity_Exit reuses the name tempList for its shuffled copy of appList and uses exitApps for the drawn indices, which reads as if it held apps. I am renaming the fields in Gift_Activity to selectedApps and randomIndices, and in Activity_Exit to shuffledApps and randomIndices, so that each name says what the list contains.

Because the fields are package-visible, every reader and writer has to change together. That means GiftHandler here, ExitMessageHandler, LoadItemsTask, ExitLoadTask, and the tests that read tempList. The class comments that name the field need the same update. While I am here, I also rename the constructor parameter galleryActivity to activity and, probably, Activity_Exit's task field to holder. Behaviour should stay identical, so the existing ExitAndGiftTest assertions are enough. They check that four exit apps are shown and match OTHERS, that the gift app name and description match, and that selectedApps stays empty on a malformed response. They only need to use the new names.